The broker queue view does not lay its cells out again when its size changes, so after a resize or rotation the grid keeps its old arrangement until some unrelated update arrives. The layout code that arranges the cells also expects to reach the view's id and name cell tables, its container holder, the column count and the current area size under its own names, and today it cannot. The grid should redraw whenever its area changes.

Today the view keeps its cells in two Hashtables, primaryCells and secondaryCells, reads rowCount and colCount from the styled attributes (colCount defaulting to 5), and redraws only through postRefresh, which is called when the display mode or data changes. Nothing reacts to a change in the view's size, so the cell layout stays tied to whatever dimensions it had when it was last refreshed.

I override onSizeChanged: call super first, record the new width and height in public fields, and call postRefresh only when the width or height actually differs from the old one, so a same-size callback doesn't cause a redundant redraw. The first real layout arrives with old sizes of zero and therefore triggers a refresh, which is what I want. For the layout code, I expose the cell tables under the names it uses as plain aliases assigned right after the tables are created, rather than copies, so there is only ever one set of cells and nothing can drift. The holder is exposed the same way through a field initialised from it; I still need to check that holder is already set by the time field initialisers run, otherwise that alias would stay null. The column count gets the same default of 5 and is overwritten with colCount right after the attribute is read.

A test should pin that a size change posts exactly one refresh and an unchanged size posts none, that the stored area matches the last onSizeChanged values, that the aliases are the very same table instances, and that the column count follows the attribute.